The adapters' view holders refer to `RecyclerView.v` and inject views through `com.lidroid.xutils.d_2.a(...)`. Neither name is the proper public API of these libraries, which makes the code hard to read and fragile to build. The holders should use the libraries' standard view-holder base class and view-injection entry point.

Today `TrainGradeViewHolder` extends `RecyclerView.v` and calls `d_2.a(this, v)` in its constructor to bind the `@ViewInject` fields such as `mTxtTitle`. These names are unclear, and they are not what the RecyclerView and xUtils public APIs expose. The intent is plainly a holder base class and an annotation injector. So I point the holder at `RecyclerView.ViewHolder` and call `ViewUtils.inject(this, v)`, with the import changed to match. The constructor still calls `super(v)` first, and the annotated fields are unchanged.

The same pattern runs through many adapters: `CountryAdapter`, `ClockInAdapter`, `ClockReportAdapter`, `ChoseMemAdapter`, `CustomPlanAdapter`, `HiitAdapter`, `CommentMessageAdapter`, `FoodAdapter` and `WeightDataAdapter`. I fix them all the same way rather than adding a local alias or wrapper that would keep the odd names around. Other files probably still use these names and need a look. A test should build each holder from an inflated item layout and check that its injected views are non-null.